Issue numbers are turned into floats in three places in the issue list screen: adding a single issue, checking that both ends of a range exist, and adding a range. Each place repeats its own parse-and-skip handling for numbers that aren't numeric, such as "1/2". This makes the screen harder to read, and the three spots could drift apart. I want a single, consistent rule for reading an issue's number. User-visible behaviour must stay exactly as it is: non-numeric numbers never match, and "5" still matches "5.0".

Right now each loop over `dlf.getIssues()` declares a float and calls `Float.parseFloat(i.getNumber())` inside a try block. On `NumberFormatException` it runs `continue`, so an issue like "1/2" is skipped. The three loops are the single-number add (which keeps at most one id because of the `break`), the x/y validity check, and `AddRangeIssues`. The code is the same each time, and only the comparison after it differs.

I'll put the parsing in one private static helper on the activity. It returns `Float.NaN` when parsing fails. I don't need a nullable `Float` or a boolean out-parameter, because every caller only compares the value. Any comparison involving NaN is false, so `==` never matches, and `>= firstNo && <= lastNo` never holds. That means a non-numeric issue still contributes nothing in all three loops, exactly as the `continue` did. The helper's comment should say this, so nobody later "fixes" the NaN into a default like 0. A zero would quietly match issue 0 or fall inside a range starting at 0.

I want to check two edge cases. First, `Float.parseFloat` already accepts strings like "NaN". Such an issue gave NaN before and still does, so nothing changes there. Second, a null number throws `NullPointerException`, not `NumberFormatException`, both before and after this change, so that is also unchanged. No other code needs to change. Tests should confirm three things: "5.0" still matches an input of 5; "1/2" is never added singly, never makes the range check pass, and is never included in a range; and a numeric issue inside the range is still added.